The push code refers to the downstream message type and the WUP codec under several inconsistent package names, and it reads the payload through differently named fields. The push, register and transfer paths should all share one downstream message type and one codec package so the module builds and decodes consistently.

Right now LogUploadHandler imports WupCodec from ralraro.codec and PushMessage from ralraro.protocol. It decodes a LogUploadRequest from push.data. Other callers disagree about where the message lives: BizServant and TransferRunnable use ralraro.message and read bizBuffer, while PushManager reads data. I'm settling on a single PushMessage in ralraro.packet with one payload field, busiBuff, next to bizCode, wnsCode, extraBuff and tlv, with the codec under ralraro.wup. So in this handler only the two imports and the decode argument change. The null push check and the error log when decoding gives null stay the same.

Adding aliases or keeping the old packages around would keep the split going, so every user gets updated at once. BizServant's null and length checks, PushManager's null check, and TransferRunnable's setBizBuffer all need to move to busiBuff. The PushHandler interface import changes too. Any remaining references to the old packages still need a search. A test should feed an encoded LogUploadRequest through busiBuff and check that it decodes to a non-null result.